In 我的收藏, the class-space list loads its first page filtered by the multiType it was opened with. Pulling down to refresh, scrolling to load more, or a silent reload drops that filter, so the list can come back showing different posts than it first did. Every reload and every further page should ask for the same multiType as the initial load, so the bookmarked list stays consistent.

Right now onInit is the only entry point that forwards the fragment's multiType to loadData. onHeader, onFooter and onSilent pass -1 in its place. In the request builder, multiType is only put into params when it is 1 or 2, so -1 means the key is left out entirely. The server then probably returns the unfiltered set. A pull-down can therefore replace a filtered list with an unfiltered one, and load-more can append unfiltered pages to a filtered list. The fix is to pass the fragment's multiType field from all four callbacks. I'll keep the 1/2 guard in the builder as it is. That way a fragment created without a multiType argument still sends no key, because its value stays at the default -1. I also need to reword the comments: the builder note should name the no-argument default rather than the header/footer/silent calls, and the onInit and onSilent notes should drop the claim that only onInit sends the filter.

A test should open 我的收藏 and find the ClassRoomFragment. It should call onHeader and check that the last request's params still carry multiType "1". It should also check that exactly one such fragment is present, so the assertion can't pass vacuously.